When a bridged native method fails, the legacy JavaScript bridge still reports success with an empty result, because the failure is printed and then dropped. String results are also escaped only for double quotes, so backslashes, newlines and control characters yield invalid JSON on the JS side. Failures should come back as error responses, and every returned value should be properly escaped JSON.

Right now the reflective invocation helper catches every Exception, calls printStackTrace, and then returns whatever result held, which is probably still null. The caller therefore cannot tell a failure from a normal empty return, and the ancient-JS path packs it as an ordinary result. I'll rethrow from that catch as a RuntimeException, unwrapping getCause when there is one, so the target's real exception surfaces and not the reflection wrapper. The outer handler already turns JSONException into packReturnResultOfAncientJS(500, "method execute error:..."). I'll add a parallel catch for RuntimeException with the same message construction. I'm not changing the signature to throw a checked exception, because that would spread to every caller. Other callers of the helper still need a check, since they will now see the exception too.

For packing, a manual replace of quote characters leaves backslashes, newlines and other control characters unescaped. That breaks the JSON string. JSONObject.quote handles all of these, so I'll use it for String results, for JSONObject results, and for the fallback branch, which today escapes nothing at all. Tests should confirm that a throwing method yields code 500 with the cause's message. They should also check that strings containing backslashes, newlines and quotes round-trip through JSON parsing.